The binding classes for the home, insights, diet analytics, diary and connect-communities fragments declare their `viewmodel` variable as `R$id`, a name that does not say what the object is. They also read the shared instance through `R$id.INSTANCE$1`. The type actually holds the app's dynamic UI strings. It should be referred to by a descriptive name everywhere so readers and data-binding casts point at the right class.

Right now `FragmentHomeBindingImpl` stores `mViewmodel` as `R$id`. Its `setViewmodel` ignores the argument and always assigns `R$id.INSTANCE$1`, then sets dirty bit 0x80 and requests a rebind. `executeBindings` forwards the viewmodel to `homeConnect` when the 0x180 mask matches. `setVariable` casts the incoming object to `R$id`. Why the class carries that name and why its singleton field is `INSTANCE$1` is unclear. Callers probably pass it through `BR.viewmodel`, so the cast type has to match whatever the layouts declare. I'm going to reference the type as `DynamicStrings` and read its single shared `INSTANCE`. Sibling bindings probably derive field names like `viewmodelDynamicStringMsgNoRecordFound` from these strings, which fits that name.

The change is purely a type and reference rename. The dirty-flag masks, the lock around `mDirtyFlags`, and the "always bind the shared instance" behaviour all stay the same. I considered keeping the old class and adding an alias, but then two names would exist for the same object, and casts in `setVariable` could disagree. So every binding gets updated together: insight view-all, diet analytics, diet analytics graph, diary, connect communities, plus the abstract `FragmentHomeBinding` signature and the layout variable declarations, which still need a check. A test should bind each fragment, call `setVariable(BR.viewmodel, …)`, and confirm it returns true and that the bound strings render unchanged.